AidActivity and its call-state listener are hard to read and easy to get wrong, because they use raw literals where the Android framework has named values. The code passes "phone" to getSystemService, compares view visibility against 0, compares call state against 0, and builds layout params from -1, -1. It also carries redundant null casts. A reader has to know the platform's internal values to follow it, and a typo in a string service name would fail silently. The wanted outcome is code that says what it means through the framework's own names, with no change in behaviour.

Right now AidActivity looks up the telephony service with the string "phone" in two places. In onCreate it registers CallStateListener for LISTEN_CALL_STATE, and in onDestroy it unregisters with LISTEN_NONE. getViewText returns null when getVisibility() is not 0, which means when the view is not visible. setContentView inflates with a null parent and adds the view using LayoutParams(-1, -1), which is match-parent in both directions. CallStateListener resets the owner whenever the state is not 0, and its own comment says 0 is idle. Each literal is correct today, but nothing in the code says so.

My fix is to swap each literal for the constant that names it: Context.TELEPHONY_SERVICE, View.VISIBLE, LinearLayout.LayoutParams.MATCH_PARENT, and TelephonyManager.CALL_STATE_IDLE. Each constant has exactly the value it replaces, so every comparison and call behaves as before. That needs an import of Context in the activity and an import of TelephonyManager in the listener. I could add comments next to the numbers or use local constants instead, but the framework names already document themselves and can't drift from the platform.

The casts (FocusableHolder) null and (ViewGroup) null can go only if the call stays unambiguous without them. inflate(int, ViewGroup) has a two-argument overload taking XmlPullParser, and null fits either parameter type. So I need to confirm that the int first argument rules that overload out. For resetOtherItems, I still need to check whether more than one overload takes a single reference argument. If one does, dropping the cast breaks compilation or changes which method is called, so the cast would have to stay.

Since behaviour shouldn't change, tests should pin it down. A call state of ringing or off-hook should still trigger reset, and idle should not. A view that is invisible or gone should give null from getViewText. Content added through setContentView should fill the container in both dimensions. Registering and unregistering the listener should still reach the telephony service.